The multipart file upload connection still exposes and accepts the older base counter types: `Count64` for the total and uploaded byte counts, and `Increment` for the receive buffer size. The rest of the upload code is moving to the pb value types. This includes the shared upload connection methods, the multipart connections service, and the backend peers that read these counts. Mixing the two sets means callers can't pass values straight through. This class should expose and accept the same pb types: unsigned 64-bit values for byte counts and a positive int for the buffer size. Its behaviour should not change.

Today `MultipartFileUploadConnection` and its inner `Imp` take the buffer size as an `Increment`. They hand out byte progress as `PbOptional<Count64>` from `getTotalBytes()` and as `Count64` from `getUploadedBytes()`. Inside `Imp`, `extTotalBytes` starts empty and `extUploadedBytes` starts at `Count64.valueOf(0L)`. The receive loop adds each read result to `intTotalReceived` and republishes it as a fresh `Count64`. Both getters return the stored value under `isMonitor`. Nothing about that logic needs to change; only the types carried across the public surface do.

The need comes from the neighbouring code. `FileUploadConnection` marks its `getTotalBytes()` and `getUploadedBytes()` with `@Override`, so these signatures come from a shared contract. That contract is switching to `PbLongUnsigned`. `MultipartFileUploadConnectionsService` already stores and returns `PbLongUnsigned`, and the backend peers read the counts into `PbLongUnsigned` locals. If this class kept `Count64`, it would fail to line up with the contract and with the service that forwards its numbers. So I want the whole family moved in one step rather than leaving a converter at the boundary. A converter would keep both the `Count64` and `PbLongUnsigned` types alive and add a translation at every call that the rest of the migration is trying to remove.

For the counts the mapping is direct. `Count64` becomes `PbLongUnsigned` everywhere: in the field types, both getters on the outer class and on `Imp`, the initial `valueOf(0L)`, and the assignment in the read loop. `intTotalReceived` is a plain `long` that only grows by successful read results, so it probably stays non-negative and `PbLongUnsigned.valueOf` accepts it just as `Count64.valueOf` did. I should still confirm that `res` can't be negative at that point, for example from an end-of-stream marker, before it is added.

For the buffer size I choose `PbIntPositive` rather than the `PbIntUnsigned` the memory-backed connection now takes for its size limit. The value sizes `intReceiveBuffer`, a byte array the loop fills and compares against `intReceiveBuffer.length`. A zero-length buffer would leave the loop with no free space from the start and could never make progress. `Increment` carried that "at least one" meaning, and `PbIntPositive` keeps it, whereas an unsigned type would quietly allow zero. The public `newInstance`, the private constructor, `Imp.newInstance` and the `Imp` constructor all take the parameter and must change together. Whatever reads the int out of it inside the constructor needs a look to make sure the accessor name matches the new type.

Beyond this class, every caller that builds a `MultipartFileUploadConnection` with an `Increment` must pass a `PbIntPositive` instead. The service that creates these connections is the likely one, but I'll search the project for others. Comments elsewhere still mention `Count64.isOk` while the code calls `PbLongUnsigned.isOk`. Those comments deserve a pass so they don't describe a type that is no longer used. Once nothing references `de.galberex.base.Count64` or `Increment`, those imports can go; I'll check whether other code still depends on the base types before removing anything else.

A test should pin down that behaviour is unchanged. `getUploadedBytes()` starts at zero before any data is read. It equals the cumulative bytes read from the input stream after each chunk, including bytes still sitting in the buffer and not yet consumed. `getTotalBytes()` stays empty until a total is known. Constructing with a buffer size of one still works, and the receive path behaves the same as with the old `Increment`.